MainActivity is hard to read because many locals and parameters have meaningless names such as str, string, string2, arrayList, arrayList2, companion2 and supportActionBar2. Take the configuration dialog lambdas, setAvatar, setUserName, showSnackbar and the notification permission request: a reader cannot tell what each value holds without tracing where it comes from. I want these names to say what they hold, so the code explains itself and reviews go faster. Behaviour must stay exactly the same, including the dialog contents, icon application, avatar choice and the permission rationale strings.

Today the class works, but its local names carry no meaning. In onConfigurationResult$lambda$12 the request key comes in as str, and the Companion of ConfigurationBottomSheetDialog is copied into a local companion2 that is used exactly once for parseResult. The list of (id, enabled) pairs passed to applyIcons is named arrayList. In showConfigurationDialog$lambda$11 there are arrayList and arrayList2 for theme items and launcher icon items, string and string2 for a theme title and an icon name, and the same single-use companion2 copy for newInstance. The overridden view methods setAvatar, setUserName and showSnackbar all take a String called str, and the back-stack toolbar code uses supportActionBar2 in its else branch. The notification permission block holds the rationale title and info in string and string2.

What is needed is only clearer naming, so I rename each value for what it holds. The request key becomes requestKey. The pair list becomes iconStates, since it holds every icon's id with a flag for whether it matches the picked one, not just the chosen icon. The two lists in the dialog builder become themeItems and iconItems, and the two strings become title and iconName. The setAvatar parameter becomes sex, since it is matched against "male" and "female". The others become name, text, supportActionBar, rationaleTitle and rationaleInfo.

For companion2 I considered just giving it a better name, but the local adds nothing: it is read once, right away. Calling ConfigurationBottomSheetDialog.Companion.parseResult and .newInstance directly is just as clear and drops a line each time. Accessing a static field has no side effects beyond class initialization, so inlining it cannot change evaluation order in any way that matters. I keep the names that are already meaningful, such as parseResult, configurationSourceTheme, iconsUtils, currentUtils and newInstance, to keep the change small.

Renaming supportActionBar2 to supportActionBar needs a check. The if branch of the same method probably declares its own supportActionBar local. Java lets two sibling blocks reuse a name, so the else-branch declaration compiles as long as the earlier one is scoped inside the if block and not at method level. I need to confirm that scope before relying on the rename. The same goes for each new name: none should shadow a field or clash with another local in the same method. In showConfigurationDialog$lambda$11, the loop variable name and the new title and iconName locals are all distinct, so that is fine.

Parameter renames on @Override methods do not affect the MainView interface contract, because Java binds by position. No callers need to change, and nothing else in the project should be touched. The comments stay as written. They describe behaviour that does not change: the null handling in setAvatar with Locale.ROOT lowering, the laboratories flag being saved on every success, and the full icon set being sent to applyIcons.

There is no new behaviour to test. The useful check is that the project still compiles and any existing tests still pass. If I want to pin behaviour down, a test can check three things. setAvatar should still map "Male", "FEMALE", another value and null to the boy, girl and placeholder drawables. The configuration result handler should still call applyIcons with one pair per icon, where only the picked id is true. The dialog should still be built with one theme item per ThemeType, marked selected when its name matches the current theme.